Some app actions end the process through System.exit, and there is no way to test them today: calling them would end the test JVM too. The shared test base should let a test check that an action quits cleanly with status 0.

AppTest already holds the shared helpers for the Robolectric tests, such as the loop that idles the main looper until a timeout. It has nothing for the quit path, though. Any test that reaches a System.exit call would end the whole run. I would rather not change app code to add an exit hook just for tests, and pulling in a rules library for one check seems heavy. So the helper installs a temporary SecurityManager. Its checkExit throws a SecurityException with the text "exit " plus the status. Its checkPermission is overridden to allow everything else, so Robolectric's reflection and file access keep working. The SecurityManager API is marked for removal, so the helper suppresses the "removal" warning.

The helper needs to handle several outcomes. If the action returns normally, fail reports that the app did not quit. That failure is an AssertionError, so the catch does not swallow it. A non-zero status, or a SecurityException raised for some other reason, fails the message check, which expects exactly "exit 0". The finally block always resets the manager to null, so later tests run without it. Newer JDKs may reject setSecurityManager unless the test JVM allows it, so the build's test settings still need a look. A test using this helper should pin both cases: a quitting action passes, and a non-quitting action fails.